When a user edits their nickname (or tags, signature, location or birthday) and leaves with the system back key, the profile screen does not reliably show the new value. The screen closes before the update is sent and answered. Back should save the change first and then return it, the same way the title-bar back does.

Each personal edit screen's onBackPressed either calls super.onBackPressed before saving or calls it right after. Either way the activity starts finishing at once. The update request and its onSuccess then run against a closing screen, so the result may never reach the profile. PersonalSignatureActivity saves first, but super still finishes immediately. saveData, or the isChanged and age checks, already finish the screen themselves: directly when nothing changed, and after the update when something did. So the fix is simply to drop the super call in all five screens and let that path decide when to close. I won't reorder the calls, because any super call still closes the screen too early.

In the test I want to pin down the nickname case end to end. I open the editor from mine_nikename_layout, type a new name, and press back. mine_nikename_tv on the profile should then show it. The unchanged case probably still needs a check that the screen still finishes.